When a one-time timer profile (period "0") fires, the mute receiver is meant to delete that profile from the database. Today it does not delete by the profile it is handling. It reloads the whole timer list and deletes whichever row sits at the stored timer index. If that index is stale or the list has changed, the wrong profile can be deleted, or the lookup can fail. Only the profile that just fired should be removed. The receiver's handling of the timer list and the stored index should also be tidied so the scheduling flow is easier to follow.

In the receiver, once the current timer profile is handled, a period of "0" marks it as one-shot and it gets deleted. The delete call builds two fresh DatabaseHelpers, pulls getAllTimerTasks() again and takes the entry at myPrefference.getTimerIndex() to get the id. But the code already holds the `structure` whose getPeriod() it just checked. The stored index is a list position, not a row id. Any drift between that position and the current list can delete the wrong profile, and an out-of-range index would throw. Deleting by structure.getId() removes exactly the profile whose period was tested. I prefer this to guarding the index lookup with a size check, as LayoutTwo does, because the id needs no lookup at all. The comment above already notes that the list is reloaded afterwards, so the indices chosen later refer to the shortened list. That stays true.

The same method creates several throwaway MyPrefference instances to call setTimerIndex and getTimerIndex, while a `myPrefference` is already in scope. I will use that one everywhere, so the index chosen in the scheduling loops is the one copied into Constant.index before the alarm is set. That assumes MyPrefference writes through to shared storage, which I should confirm. The empty ArrayList that is allocated and then overwritten by getAllTimerTasks() can become a single assignment. The same tidy-ups fit AddTimerEventActivity and LayoutTwo. There, setTimer can use its own myPrefference, and LayoutTwo can drop the dead list allocations. DatabaseHelper.saveData also puts the name twice, which is harmless but should go.

A test should fire a one-shot profile while the stored timer index points somewhere else. It should then check that only the fired profile's row is gone and the others remain. The next alarm should still be chosen from the reloaded, shorter list, with Constant.index matching the index that was stored.